A record's password history has two problems. Saving a record without changing its password, for example after editing only the username, can still add an entry to the history. The history can also keep growing without limit. The history should gain an entry only when the password actually changes. It should hold at most the ten most recent earlier passwords, dropping the oldest when a new one arrives. This keeps the history meaningful and stops the vault from piling up old secrets. The stored record itself, not just what the screen shows, should behave this way.

The existing test in PasswordHistoryTest changes the Bank password twice through the editor. It checks that the displayed history reads "second-pw", then "first-pw". That covers ordering on screen but not two other rules. Saving with an unchanged password should leave the history alone, and the history should be capped. As I understand it, the save path probably pushes the previous password into a HISTORICAL_PASSWORD subfield on every save and never trims. I still need to look at the save code to confirm both points before changing it.

I want the test to check storage directly. A screen check could pass while the record quietly keeps extra entries. So I read the record back through RecordManager.getRecords with an Answers waiter and take the PASSWORD field's HISTORICAL_PASSWORD subfields. I order them with TimestampComparator and flip them so the newest comes first. Relying on subfield insertion order would make the test depend on how the save code appends, and the timestamp is the real notion of "newest".

The scenario starts from a full history. The record's current password is "pw10", with ten earlier passwords "pw0" through "pw9". First I edit only the field behind R.id.tagsTextView, setting it to "alice2", and save. The stored history must still be exactly pw9 down to pw0: no duplicate of pw10 and nothing dropped. Then changePassword to "pw11" must give pw10 down to pw1. The new entry goes on top, the oldest falls off, and the count stays at ten.

To seed ten historical passwords, passwordRecord has to accept extra earlier passwords. Their timestamps must be strictly ordered so the sort is deterministic. That helper lives elsewhere and still needs checking or extending. On the production side, the save logic should compare the new password with the current one before archiving it. It should trim the history to the ten newest after adding an entry.